The session refresh client, like its sibling network clients, is written against cryptic single-letter types and methods. It implements interfaces named nc.a and nc.b, holds an nb queue, builds an mr retry policy, handles an nh error, and overrides methods all called a. Crash reporting and the debug check use equally opaque names. Nobody can tell at a glance which method handles success and which handles failure. The client should read as an ordinary Volley client with the library's own names, and its behaviour should stay exactly as it is now.

Today SessionRefreshClient implements nc.a and nc.b<String>, keeps its queue as an nb, and overrides two methods named a. One takes the String reply and parses it as JSON. The other takes an nh error and only sends lastRequest plus the error text to FirebaseCrash.a. Sending a request wraps url and params in a ParamsRequest, sets an mr policy built from 300000, 0 and 1.0F, and hands it to queue.a. Debug logging is gated on AppConstants.DEBUG. The overloaded a methods are the main hazard: which one runs depends entirely on the parameter type.

I'm mapping each opaque name onto the Volley type it stands for. nc.a becomes Response.ErrorListener, nc.b becomes Response.Listener, nb becomes RequestQueue, mr becomes DefaultRetryPolicy and nh becomes VolleyError. The two callbacks become onResponse and onErrorResponse, and queue.a becomes queue.add. FirebaseCrash.a becomes FirebaseCrash.report and AppConstants.DEBUG becomes AppConstants.isDebugMode. I could add thin wrappers over the old names, but that keeps the confusion alive. Renaming in place lets the compiler and @Override confirm each mapping. The retry values 300000, 0 and 1.0F stay unchanged. So do the JSON parsing branches, the crash-report messages and the stored but unused callback. This is a naming change, not a behaviour change.

The same renames apply to AccountLimitClient, BeneficiaryListClient and TransactionRecordClient, which share this structure. In BeneficiaryListClient, the error handler also reads error.networkResponse, response.data and response.statusCode, and AppConstants.ERROR_404 becomes msgNotFound. ParamsRequest and other untouched files probably still need a look, since they must accept the Volley listener types and expose setRetryPolicy. A test should pin down a few things. A successful reply must reach onResponse and an error must reach onErrorResponse. The request should carry a DefaultRetryPolicy with a 300000 ms timeout and zero retries. Debug logging should follow AppConstants.isDebugMode.